Every HTTP GET listener, including the slider-image one, keeps its in-flight request in a field named httpGetUserOrder. This is a leftover name that has nothing to do with user orders. Each field should be named for what it actually fetches, so readers aren't misled when tracing requests.

In GetSliderImageListener the constructor checks the network and then starts a ReadHttpGet for Config.genUrlForGetSliderImages(district). It stores the returned task in a private field called httpGetUserOrder. The name was probably copied from an order listener and never updated. The same name appears in the recipe, slider-detail, category, search, order-detail, item-detail and limited-discount listeners, so it tells a reader nothing and points them toward orders. I'll rename the field here to httpGetSliderImages and rename the matching field in each sibling listener after its own endpoint.

This is only a rename. The field is private, so nothing outside the class can refer to it. I still need to search each class for any other reads of the old name, such as a cancel call, because one missed reference would break the build. Pulling the shared field up into HttpGetDataListener would be tidier, but that changes the base class, which is more than this cleanup needs. Behaviour stays the same, so a successful compile plus the existing request flows are enough to check it.